Two local names in the exam marks screen are misleading. The student search loop calls each student row `List`, which reads like the collection type. The adapter built from the subject names is called `classNames`, though it fills the subject spinner. Rename both so the code says what it holds. Search, filtering and the subject spinner must behave exactly as before.

The search filter walks `adapterStudentMarks.getStListTemp()` with a loop variable named `List`. It skips null entries, lowercases `inString`, and keeps rows whose non-empty `getStudentName()`, lowercased, starts with that string. Then it hands the result to `searchUpdate`. The capitalised `List` looks like the collection type and hides that each item is one `StudentMarksList` row. I'll rename it `student`. Separately, the `ArrayAdapter` built from `marksViewHolder.getSubjNames()` and set on `dataBinding.spSubject` is named `classNames`. That name was probably copied from a class spinner, and it misleads anyone reading the subject-loading code. I'll rename it `subjectNames`.

Both names are local, so nothing outside these two blocks needs touching. I'm keeping the rest as is: the raw `ArrayAdapter` type, the per-iteration `toLowerCase()` on `inString`, and the null and empty-name checks. Changing them would mix behaviour changes into a naming cleanup. The comment above the loop describes the case-insensitive prefix match and still holds. A regression test should confirm that "an" still matches "Anita" but not "Joanna", that null rows and rows with no name are skipped, and that the subject spinner still lists the subject names.